Two of the tests in the WeChat payment entry activity test class, weixinPaymentCancelledThenPaid and aPaymentTheServerDoesNotConfirmIsAskedAboutThreeTimesMoreThenGivenUp, each open with the same six lines. Those lines set up a customer and a technician, book a "不制冷" repair, have the technician take and bill it, and install WeChat. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be stated once, and each test should keep exactly the same behaviour.

Right now both tests build their starting state by hand. Each creates a customer with Shop.customer("13800000001") and a technician with Shop.technician("13900000001"), and books the order with Shop.book(me, "不制冷"). The technician then takes it and bills it with Shop.bill(tech, id, "更换电容|80"), and installWeixin() runs. After that setup, neither test uses `me` or `tech` again; only the order id is needed. So the whole precondition is "a billed order belonging to the customer, with WeChat installed", and it can come back as a single String.

I'll pull it into one private static helper next to installWeixin. It declares `throws Exception` like the tests do, and it keeps the same call order: book, take, bill, then install WeChat last. The order matters because the Shop calls probably depend on each other and have side effects. I'll give the helper a short doc comment that says what state it leaves behind. I won't move this into a @Before method, because only these two tests need it, and other tests in the class may need a different setup. Nothing outside this class changes. No new test is needed. The two existing tests should still pass, which shows that the behaviour stayed the same.